The subscription purchase handling in the map package leans on a shared `isBillingOk()` extension from `app.share` and on a raw `purchaseState == 1`. Anyone reading it has to look up what those mean. I want these checks written directly in terms of the Play Billing library's own response-code and purchase-state constants, with no change in behaviour. That way the code reads on its own and no longer needs that shared helper.

Today `PurchaseCheck.processPurchases` and the companion `acknowledgePurchase` both gate on `billingResult.isBillingOk()`, imported from `app.share`. The purchase loop tests `purchase.purchaseState == 1`. `SubscriptionQueryListener` uses the same extension and passes the literal "subs" as the product type. I plan to compare `responseCode` against `BillingClient.BillingResponseCode.OK` inline, and to test against `Purchase.PurchaseState.PURCHASED`. Both are library constants that say exactly what is meant. Then I can drop the `app.share` import from both files. Adding another local wrapper would only move the indirection elsewhere.

The edge I care about is equivalence. I still need to check that `isBillingOk()` is a plain comparison with OK and not something broader, and that `PURCHASED` has the value 1, so that pending or unspecified purchases still fall through as before. I also need to check whether anything else still imports `isBillingOk`, before deciding whether the helper can go. In the listener I will swap "subs" for `BillingClient.ProductType.SUBS`. The KDoc on `acknowledgePurchase` and on the listener will describe ending the connection in words rather than naming the call. A test should pin down four things: OK with a purchased, acknowledged purchase marks the subscription active; OK with a pending purchase does not; a non-OK result skips processing entirely; and `acknowledgePurchase` only stores the subscription on OK.